The creative tab setup casts every item to `ItemLike` before passing it to `ItemStack` or to the tab's `accept` calls. That covers the tab icon, the custom "more easy stuff" tab and the additions to the Combat, Ingredients, Tools and Food tabs. The casts appear to add nothing. They make about forty lines noisy and keep an import alive only for them. I want the file to read cleanly and use the item references directly. Every tab must still show the same items in the same order, and the game's behaviour must not change.

The tab class registers one custom creative tab. Its title is the translatable key `item_group.easy_cool_stuff.more_easy_stuff` and its icon is an `ItemStack` of the hardened gold helmet. Its `displayItems` lambda accepts twenty items in a fixed order. The class also handles `BuildCreativeModeTabContentsEvent` and appends subsets of the same items to the vanilla tabs, checking `getTabKey()` against `CreativeModeTabs.COMBAT`, `INGREDIENTS`, `TOOLS_AND_UTILITIES` and `FOOD_AND_DRINKS`. Every call site wraps `EasyCoolStuffModItems.X.get()` in an explicit `(ItemLike)` cast, and `net.minecraft.world.level.ItemLike` is imported for that reason alone.

The casts are probably redundant. The fields in `EasyCoolStuffModItems` are most likely deferred item holders whose `get()` returns an `Item` or a subclass of it. `Item` implements `ItemLike`, so the compiler widens the reference on its own. The `ItemStack` constructor and the tab output's `accept` both take an `ItemLike`, so no cast is needed for overload selection or to compile. An upcast to an interface the object already implements has no runtime effect. Removing the casts therefore leaves the bytecode behaviour unchanged and only removes clutter.

Keeping the casts and only reformatting would leave the noise in place. Introducing a helper that loops over a list of holders would change how the order is expressed and make the one-accept-per-line layout harder to follow. The existing comments explicitly describe ordering and placement, which suggests the explicit per-line layout is deliberate. So I keep every `accept` call, its order and its branch exactly as it is, and I only drop the cast. Once nothing refers to `ItemLike`, the import goes too, otherwise it becomes an unused import warning.

The main risk is a field whose `get()` does not return an `Item`. An example would be a holder typed to some other registry object, or a raw or wildcard generic where the cast was doing real work. In that case the call would stop compiling, or it would bind to a different `accept` overload such as the one taking an `ItemStack`. I need to check the declarations in `EasyCoolStuffModItems` for all twenty fields, including `HAREDENED_GOLD_SWORD`. That field's spelling is unusual, but it is declared elsewhere and referenced by that name. Renaming it would reach beyond this file, so I leave it alone. If any holder turns out to be typed loosely, the right fix is to tighten its declaration rather than keep a cast here.

Nothing else in the file needs to change. The `@SubscribeEvent` handler, the `if`/`else if` chain on tab keys, the title and the comments all stay the same. The trailing tab after the `HARDENED_GOLD_HOE` accept in the custom tab is harmless whitespace, and I leave it so the edit stays focused on the casts.

Verification is mostly about compiling and confirming nothing moved. The project has to build without new warnings, and the `ItemLike` import must be unused before I drop it. In game, the custom tab should still use the helmet as its icon and list the twenty items in their current order. Combat should gain the four armour pieces, Ingredients the ingot, Tools the pickaxe, sword, axe, shovel and hoe, and Food the ten golden foods in the same sequence. A data-driven check could compare each tab's displayed entries before and after the cleanup and require identical item lists. That would catch an accidental reorder or a call that now binds to a different overload.